The coupon chooser's response handler should drive the same status view and refresh layout that the rest of the app uses. Today it talks to the status view through a binding field named `statusView`, while the other list screens use `statusLayout`. It also turns off load-more on the refresh layout through a method called `r(false)`, whose name says nothing. This probably breaks the build against the current binding. Even if it builds, the intent is hard to read. The loading, empty, network-error and "no more pages" behaviour should stay exactly as it is, written with names that say what they do.

The observer in this file handles the coupon list request for the choose-coupon fragment. On error, it first calls `showContent()` on the fragment's status view to clear any loading state, then shows the error message. If the device is offline and `couponList` is empty, it switches to the network-error view. Otherwise it calls `showContent()` again. It then calls `finishLoading()` because `onComplete` will not follow. The same happens in the `default` branch. On success, mode 0 and mode 1 both show content and only act when the code is 200. They reset the list on page 1 and turn off load-more when `isHasNextPage()` is false. They append rows and notify the adapter. Then they show the empty view if the list is still empty, or pass `hasNextPage` to the adapter.

Every one of those status calls goes through a `statusView` field on the binding. The sibling fragments already use a binding field called `statusLayout` with `setOnLayoutClickListener`. The device coupon observer is being moved to `statusLayout` at the same time. So this file is probably out of step with the generated `FragmentChooseCouponBinding`, and the field it names may not exist. The refresh call `refreshLayout.r(false)` is a second mismatch. The method name is unclear, and the comment and surrounding logic show the intent: once the server reports no next page, stop offering load-more. The readable name for that on the refresh layout is `setEnableLoadMore(false)`. The other screens are being moved the same way, for example `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `showLoading`.

I will rename the calls and leave the logic alone. I could add a helper that collapses the repeated "show content, then maybe show network error" block, since the error branches duplicate it almost word for word. That would change structure in a file that the device coupon observer mirrors closely, and the two would drift apart. A plain rename keeps the two observers parallel and keeps the review easy. The redundant second `showContent()` in the else branch stays too. It does nothing harmful, and removing it is a separate cleanup.

The edge cases stay exactly where they are. The network-error view appears only when offline and the list is empty, so a failed page-2 load keeps the loaded list visible. A non-200 code leaves the list untouched after content is shown. An empty result on page 1 shows the empty view. Load-more is disabled only when `getData()` is non-null and `isHasNextPage()` is false. A null data object neither disables load-more nor updates the adapter's flag. Whether load-more is ever turned back on after a pull-to-refresh is decided outside this file and still needs a look. This change does not touch it.

Other code must agree with the new names. The choose-coupon layout has to expose the status view under the id that generates `statusLayout`. The refresh layout type has to offer `setEnableLoadMore`. The choose-coupon fragment itself probably also calls `statusView` or the short-named methods for loading and refresh listeners, so it needs the same pass. I will search the project for remaining `statusView` references and single-letter refresh-layout calls so nothing is left half-converted.

A test should pin down the state transitions, not the names. An error while offline with an empty list should end on the network-error view. An error with items present should end on content. A 200 response with `hasNextPage` false should disable load-more. A 200 response on page 1 with no rows should show the empty view. A non-200 code should leave `couponList` unchanged. In every error path, `finishLoading()` should still be called.